The confirmation-dialog helper is used in different ways across screens: some call it on a context, others pass the context in, and its parameter names (resImage, resTitle, resMessage) do not read well. We want one consistent helper with clearer parameter names. The estimate approve and reject prompts must keep building, and keep asking before anything is sent.

On the estimate details screen, the approve and reject buttons each call confirmationDialog with mContext!!, then named arguments resImage, resTitle and resMessage, then a positional CallbackConfirm object. Its onConfirm runs apiApproveEstimate or apiRejectEstimate. I am reshaping the helper into a single function that takes the context as its first argument and names its other parameters icon, title and message. The vehicle list screen moves from the extension-style call to that form. Because this screen passes arguments by name, renaming the parameters breaks it, so it has to change with the helper.

I keep named arguments rather than going positional like the vehicle list call. Icon, title and message are easy to swap by mistake, and the names make each string's role clear. A trailing positional callback after named arguments still compiles because each named argument stays in its declared position. Any other caller that uses the old names probably needs the same fix and still needs a look. A test should check that approve shows ic_done with the approve title and message, and reject shows ic_remove with the reject strings. Confirming should call the matching API. Cancelling should call nothing.